The Word model's accessor names don't match what the fields hold. The language id comes from getHanzi, the lesson id from getStrokes, the image file name from getAudioFile and the translation from getPinyin. The id is getIndex, and remembered words use isFavorite. Anyone reading the image-quiz views, the flash card screen or the lesson editor has to remember this mapping, and that invites mistakes. For example, it is easy to believe images are loaded from audio files. The wanted outcome is that every caller reads and writes word data through names that say what the data is, with no change in behaviour.

In the image drag-and-drop view, the speaking path builds a Locale from question.getHanzi(). It compares the same value against first_language_id and second_language_id to pick the matching TextToSpeech engine. The choice pool comes from wordDao.searchWordsWithImages("", question.getStrokes(), "ASC"). Candidates are filtered by matching getHanzi() and by text that differs from the question. Both choice images and the dropped target image are then loaded from filesDir plus getAudioFile(). The code works, but only because those names are misnomers. A comment in the sibling choice view even says the image path "comes from the word's audio file field," which shows how confusing it is.

The cause is simple: the Word accessors carry names that don't describe their contents. I am not rewriting any logic. I am moving callers onto accessors named for what they return: getFromLanguage for the language id, getLessonId for the lesson passed to searchWordsWithImages, and getImageFile for the picture path. The others are getTranslation for the meaning, getId for the row id and isRemembered for the remembered flag. I could leave the old getters and add aliases, but then two names would live side by side and the confusion would stay. A clean rename lets the compiler flag every caller I miss. Keeping the underlying column names means no database migration, but the Word class itself needs a look to confirm how the new accessors map to storage.

The rename has to reach every caller. The drag-and-drop and image choice views both need the language, lesson and image changes. FlashCardActivity wraps a lesson word in a temporary Flashcard: setAudioPath gets the language and setChinese gets the translation, and its doc comments that mention isFavorite and getHanzi/getPinyin need updating. AddLessonActivity loads card images, takes the language for new cards, and deletes words by id along with their image files. The Flashcard setters keep their odd names here; renaming them is a separate job. Further callers are probably spread through the project, and the compiler will list them. The stale "audio file field" comment in the choice view should also be fixed while I am there.

On edge cases, nothing changes in behaviour. The null checks on getText stay, and so do the existence checks on image files and the isEmpty guard before FIT_XY scaling. Words whose language id matches neither configured id still fall through both branches as before. The pool still depends on wordDao from the four-argument constructor, and without it that line throws, exactly as the existing comment warns.

A test should confirm that a Word built with known language, lesson, image and translation values returns them through the new accessors. It should also check that the image views load choices from the image file path and that speech picks the engine by getFromLanguage. A lesson save that removes a word should delete the row by getId and its image file.